Several job tests each define their own private helpers to read a TextView's text from an activity or a view, and they use their own tap and click helpers too. These copies drift apart and clutter every test. The job tests should share one set of helpers so they read text and tap views the same way.

In InquiryRecordsJobTest, two private static text overloads read the TextView at an id, one from an Activity and one from a View, and they return its text as a string. The other job tests carry near-identical copies. JobSupport already holds what the job tests share: the stub server, the logged-in session and waitFor. Text reading belongs there too, alongside a common tap that idles the main looper afterwards, because ButterKnife takes the next click only after the looper has run.

In this file the change is small. I delete both private overloads and statically import JobSupport.text. The call sites keep their signatures, so nothing else has to change. The TextView import is no longer used and goes away, but View stays because other code in the file still uses it. The other job tests get the same treatment, and their local click helpers move over to the shared tap, though CaseSubmissionJobTest's old tap stays on as slowTap. The existing assertions should still pass unchanged, since the helpers behave the same as the copies they replace.